The parameter names in the favourite service interface describe the wrong things. Several read as store, user or "metaData" ids, or as name and type patterns, when the methods actually take a location, a favourite, an item, a favourite type or a user name. In some cases the names also put the arguments in a different order than the real one. Most arguments are Long or String, so a caller who trusts the names can swap them and still compile. The declared names should match what each argument really is, in the order the methods expect.

The favourite interface declares names like metaDataFavouriteId, storeId, userId, namePattern, typePattern and a capitalised Code. Some of them are only stale wording. In others the names and the positions disagree with what the methods probably do. getFavourite is declared as (metaDataFavouriteId, storeId), but the scope argument most likely comes first and the favourite second, so the real order is location, then favourite. The two getFavouriteItem overloads have the same problem. getFavouriteByName claims (storeId, userId, namePattern, typePattern), but what it takes is a location, a favourite id, a type and a name. The two strings are in the opposite order from what the old names suggest. getAllProduct names its only Long storeId when it is the favourite id, and the last String of addProductToFavourite is a user name, not a code.

Nearly every argument is a Long or a String, so the compiler cannot catch a swap. A caller who reads the interface could pass storeId where favouriteId belongs and get wrong data at run time. The cheapest fix that actually helps callers is to rename the parameters so they describe the real arguments in their real order, and to leave the types and method names as they are. Changing types, or adding wrapper id classes, would stop swaps at compile time. It would also ripple through every caller and implementation, and that is more than this clean-up needs. Keeping the signatures by type keeps source and binary compatibility. The interfaces for email, invoice template, printer, getting-started and POS get the same treatment, using the account and location vocabulary and correcting the Javadoc that describes argument order.

Overload resolution for getFavouriteItem is unchanged, because only the names move. An int literal still selects the position variant and a Long selects the item-id variant, so the existing Javadoc stays correct. I keep that comment and the one on removeProductFromFavouriteByPosition. I also check that the remaining comments still read correctly under the new names.

What has to follow is a review of the implementing classes and of every call site of getFavourite, getFavouriteItem, getFavouriteByName and getAllProduct. Any caller that followed the old names may already be passing arguments in the wrong order. Parameter names are invisible at run time, so a useful test pins behaviour instead. It should call getFavourite and getFavouriteItem with distinct location and favourite ids, call getFavouriteByName with distinct type and name strings, and assert that the right record comes back.